The bind logic in the trip point adapter is cluttered with explicit casts that do nothing. The element from pointList is cast to TripDetailItem.PointDetail, every lookup in statusMap is cast to PointStatusItem, and the String passed to the point-number TextView is cast to CharSequence. This noise makes bind() harder to read and review, and linters flag the casts as redundant. I want bind() cleaned up so it reads like ordinary typed Java with no unneeded casts. How the point status, type, students and number appear on screen must not change.

In bind(), the adapter takes the item at getAdapterPosition() from pointList and casts it to TripDetailItem.PointDetail. It then reads statusMap with the point's getStudentPointId() several times, as statusItem, currentStatus, typeItem and studentsItem, casting each result to PointStatusItem. In the selected-position branch it wraps String.valueOf(selectedPosition) in a CharSequence cast before setText. These casts only matter if the collections are raw or loosely typed. I need to confirm that pointList and statusMap are declared with their element types, probably a List of PointDetail and a Map keyed by the student point id with PointStatusItem values. If they are, every cast is a no-op and the compiler already infers the right types. String already implements CharSequence, so that cast is redundant no matter how anything else is declared.

I'm keeping this to the casts and nothing else. The repeated statusMap lookups could be merged into one local, and the `students = null` assignment looks odd, but changing either would affect null handling and lies outside a cleanup that should not change behaviour. The `(TextView)` and `(AppCompatImageView)` casts on findViewById stay as they are, because they follow the file's existing pattern and depend on how findViewById is typed here. No other file needs to change, as long as the field declarations already carry the generic types. If they turn out to be raw, the casts have to stay or the declarations have to be fixed first.

Runtime behaviour is the same: generic erasure inserts the same checked casts, and a null from statusMap.get still flows into the existing null checks. A test should check that binding a point with a status entry fills in the localized status, type and students, that a point without an entry keeps its defaults, and that the selected item shows selectedPosition as its number. A successful compile confirms the types line up.